When the vehicle usage statistics screen sets up its pages a second time, duplicate pages show up. The tabs no longer line up with their titles, and the single-car page loses its link to the one the user sees. The screen should keep exactly its two pages, single-car and all-car, however often setup runs.

Each time this setup code runs, it creates a new SingleCarUsageStatisticsFragment, assigns it to singleCarFragment and adds it to fragments along with a new VehicleAllCarUsageFragment. It never clears the list first. As a LazyBaseFragment, this setup probably runs again on view recreation while the fragments list survives. The list then grows to four or more entries. That breaks the rule noted in the comment that the fragment order must match tabTitles, because getPageTitle indexes the titles by pager position. The offscreen limit is meant to equal the page count, and that no longer holds either.

The simplest fix is to build the children only when fragments is empty. Clearing and rebuilding would throw away page state and could leave stale child instances in getChildFragmentManager(). The adapter is still rebuilt every time, which is fine. A test should run setup twice and check that there are still exactly two pages and that singleCarFragment is still the first entry in the list.